The paired-samples screen for three or more FNMR samples gets two separate GUI tests, and each one opens that same screen from scratch. I want the unequal-attempt-counts randomization check to run inside the preceding three-sample paired test, on the window that test already has open. That saves a redundant window setup and also shows that the screen handles a second randomization run.

Right now threeOrMorePairedRandomizationWithUnequalAttemptCounts is its own test. It navigates FNMR → FNMR Methods → Three or more Samples → Paired Samples, adds unequal.scores three times at 0.6, clicks RANDOMIZATION, and expects a P-value of exactly 1.0. The test just before it ends by asserting a P-value below 0.05 after adding a.scores, b.scores and c.scores. It probably drives the same screen, but I need to confirm that its open call targets "FNMR Three or More Paired Samples" before I fold the two together. Opening a GUI window is the costly part of these tests, so one window for both checks is simpler and quicker.

I'll end the preceding test with the unequal-counts steps and keep the note that u0 has 6 attempts and u1 has 2. The risk is leftover state. I have to check that a second addSamples replaces the earlier samples rather than adding to them. If it appends, the 1.0 assertion would be measuring a mix of files. What the merged test should pin down is that the second run, on an already-used window, still reports exactly 1.0.